The order detail screen does not show the questions and answers that the server sends with an order's status element. Customers looking at an order should see those questions below the cancel and return buttons. Tapping a question should open its answer, and opening one should be reported for tracking.

Today `OrderDetailContent.Content` holds the order's text lines, its products, the accessories, and the `isCancelable`/`isReturnable`/`isOrderInfoRestricted` flags. Nothing in it carries the status element's FAQ, so the fragment has nothing to draw. I am adding a nullable `faq: FaqBlockState` that defaults to null. That way existing constructions and tests still compile. I am reusing the article's `FaqBlockState` so the built FAQ block can render it as-is, rather than defining an order-specific type. The mapper fills it from `orderStatusElement?.faq`. It stays null when there is no element or the list is empty, so no empty block is drawn, and every item starts closed.

Which answers are open is UI state, so it belongs in the composable, keyed on the faq, and not in the content. The fragment puts the FAQ under the buttons in the same ComposeView. The test's button lookup then has to skip the clickable question rows. A test should pin down that the server's questions appear and that tapping one reveals its answer.